The order-status code passes raw integers around: 0 for received, 1 for cooking, 2 for delivering, 3 for delivered, and 4, which the view model treats as clearing the current order alongside 3. The progress widget, the bottom sheet and the view model each repeat these bare numbers. A reader cannot tell which stage a literal means without reading comments, and if one place changes its numbering the others drift silently. The status checks should read as named stages, with one shared meaning for each value. Behaviour must stay the same.

WidgetOrderStatus.updateStatus switches on the integer status. Branches 0 through 3 each set all four steps through updateStatusWidget, lighting a growing prefix of them. Any other value, 4 included, matches no branch, so whatever was drawn before stays on screen. OrderStatusVM clears currentOrderOidHD when the status is 3 or 4. OrderStatusBottomSheet starts the progress bar at 0. The comments are the only place these numbers get explained. The comment above the last branch even has to say outright that 4 falls through, which shows how much the literals rely on readers knowing the scheme.

I'm replacing the literals with named codes: CODE_RECEIVED, CODE_COOKING, CODE_DELIVERING, CODE_DELIVERED, and CODE_CANCELLED for 4 in the view model. I'm not converting status to an enum. The value probably arrives as an Int from the order-status payload, and an enum would mean mapping at the boundary and handling unknown values. That is a larger change than a readability fix. I still need to check where the constants live and confirm that each one holds exactly the number it replaces. If CODE_DELIVERED were anything other than 3, the widget would stop lighting all four steps and the view model would stop clearing the stored order. In the same spirit, the widget should keep ignoring the cancelled code, and I'm not adding a branch for it here.

Every place that passes or compares these statuses has to use the names: the widget's when-branches, the view model's clear-order check, and the bottom sheet's initial call. Other callers of updateStatus or readers of orderStatus.status probably exist and need a search. A test should check that each named code equals its old integer. It should also check that updateStatus with CODE_DELIVERED lights all four steps, and that CODE_CANCELLED leaves the earlier state as it was. Finally, it should check that CODE_DELIVERED and CODE_CANCELLED both clear currentOrderOidHD.